Adding a postpaid account goes through code that calls the dialog builder, the action bar and the request class with single-letter method names such as a, b, c and g. These names don't match the public support-library and Volley API the screen is built on. The intent is also hard to read. I want the same screen, with the same behaviour, calling the real, readable methods. That means the icon, title, message and Yes/No buttons on the logout confirmation, the meter-name length warning, the up arrow on the toolbar, the loading indicator around the request, and the auth headers on the request.

Right now confirmLogout chains a(icon), a(title), b(message), a("Yes", listener), b("No", null) and c() on AlertDialog.Builder. The action bar setup calls b(true) and a(true). The request subclass overrides g() to return ApiClient.getRequestHeaders(). The error path uses a Callback whose method is onError() and calls hideProgress(), and the submit path calls showProgress(). The letter names are unclear and don't line up with the library signatures. A g() marked @Override probably won't compile against the request class, and if it did it wouldn't be the header hook. The surrounding files use the same pattern and need the same treatment, so I'm converting them consistently.

The mapping follows from argument types and position. The drawable goes to setIcon and the first string to setTitle. The string-only b goes to setMessage, a with a listener to setPositiveButton, b with a listener or null to setNegativeButton, and the final c to show(). On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. I'm keeping the button slots exactly as they are, so "Yes" stays positive and "No" stays negative. The progress helpers become showLoading/hideLoading, and the callback method becomes run(). I still need to check that BaseActivity actually declares showLoading/hideLoading and that the Callback interface ErrorListener takes declares run(); otherwise this file won't compile or the loading indicator will never be hidden on error.

A test should pin down the following. The logout dialog shows the alert icon, "Confirm Action", the log-out question, and Yes leading to logout() while No just dismisses. A too-long meter name shows the fifteen-character message with a single OK button and sends no request. The toolbar shows the up arrow when present. A failing request hides the loading indicator. The outgoing request carries the headers from ApiClient.getRequestHeaders().